Across the launcher, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 18, 14, 8 and 28. These are hard to read and easy to get wrong. Each check should name its Android release through the platform's version-code constants, and behavior must stay exactly the same.

In LockWindowManager, the overlay adds FLAG_LAYOUT_IN_SCREEN when SDK_INT is at least 19. The show path uses MiniLockScreenActivity when MIUI permission settings can't be opened and SDK_INT is at most 20. Otherwise it starts IosLockActivity. Those literals only carry meaning if you remember that 19 is KitKat and 20 is KitKat Watch. I'll replace them with Build.VERSION_CODES.KITKAT and KITKAT_WATCH. I'll keep each comparison operator as it is, so the <= 20 bound becomes <= KITKAT_WATCH and not < LOLLIPOP. That keeps the edit a pure rename and mirrors the existing wording.

The same literals appear in other classes, and I'll convert them all at once so the codebase stays consistent. The mappings are 18 to JELLY_BEAN_MR2, 14 to ICE_CREAM_SANDWICH, 8 to FROYO and 28 to P. Where the code already spells out android.os.Build, I'll use the fully qualified VERSION_CODES. These constants are compile-time ints, so behavior doesn't change. No new test is needed beyond confirming the build compiles and that each constant's value matches the literal it replaces.